A project's library list can only be changed through the structure it is stored in. Callers need a plain way to replace the whole list of referenced libraries. Setting null or an empty set should drop the stored entry entirely rather than leave an empty list, so the project file stays clean.

JProjectLibraries already has a helper that converts a collection of libraries into references and writes them into a given list structure. What it lacks is a way to replace the list stored under a key as a whole. I'll add a private setLibraries(JLibrary[]) that targets LIBRARIES, delegating to setLibraries(JLibrary[], String key) so other keys can reuse it. When the array is null or has length zero, I remove the key from _hash. That avoids leaving an empty list node, which getOrCreateListStructure would otherwise create. Otherwise I get or create the list structure and hand it to the existing conversion overload.

Overload resolution needs care: the two-argument forms differ in their first parameter type, a ListStructure versus a JLibrary[], so the calls resolve unambiguously. Tests should pin down three things. An empty array and null both remove the key. A non-empty array produces one reference per library. A second call replaces rather than appends, which probably depends on how the existing conversion helper treats an already populated list and still needs a look.